The "me" module's screens still reference views through the generated R2 class in their ButterKnife @BindView and @OnClick annotations, even though click handling already compares against R.id. We want the module to reference view IDs only through its normal R class, with no remaining R2 imports. That includes the WeChat bind-status fragment and its siblings. Binding and click behaviour must stay exactly the same.

Right now WxQueryBindStatusFragment imports both com.dravator.basic.me.R and com.dravator.basic.me.R2. Its eight view fields (empty_view, status_img, content_layout, wx_nick_name, wx_phone, pay_code_et, send_code, pay_bind_tv) are bound with R2.id constants. onViewClicked is registered with R2.id.send_code and R2.id.pay_bind_tv. Inside the handler, though, it branches on view.getId() against R.id.send_code. So the file already mixes the two classes, and the annotations are the only thing tying it to R2.

The fix is to move every annotation reference to R.id and drop the R2 import. I am not rewriting the bindings as findViewById or setOnClickListener calls. Keeping ButterKnife means the fields, the handler and its body stay as they are, and only the constant source changes. This probably depends on the module's build treating R.id values as compile-time constants. ButterKnife annotations need constants, which is what R2 existed for in library modules. I need to confirm that in the build setup before relying on it. If those IDs are not final, the annotations will fail to compile, which at least is easy to spot.

The same pattern runs through the other screens in the module: ZfbSettingActivity, ShotDetailsActivity, WxBindStatusFragment, WxPromptFragment, HistoryActivity and MyEntryActivity. In MyEntryActivity R2 is the only import, so it swaps to R instead of being dropped. Every file has to move together so no R2 reference is left behind. A check should confirm that each bound field is non-null after binding, and that clicking send_code and pay_bind_tv still reaches the matching branch in onViewClicked.